The custom line charts that draw highlight dots on touch, such as ColumnDMarketAllLineChart and the bond and hourly market charts, reach into LineData through accessors with single-letter names. At every call site it is unclear whether a call fetches a data set by index, counts the data sets, or resolves the entry behind a highlight. That makes the highlight-drawing code hard to review and risky to change. I want LineData's accessors to carry descriptive names that say what they return, and every chart that uses them updated to match. How the charts draw must not change at all.

In ColumnDMarketAllLineChart, the highlight loop walks the highlights in D. For each one it fetches a data set with e(highlight.getDataSetIndex()) and branches on whether f() is greater than 1. In either branch it resolves the touched Entry with i(D[i]). It skips the highlight when that entry is null or its index exceeds getCircleColorCountValue() times u.getPhaseX(). In the multi-line branch it goes through dataGroups. For each series whose getExpiration_date() parses to the highlight's x, it adds a transformed point using e(index)'s axis dependency and the getYtm() value with "%" stripped, plus e(index)'s colour. In the single-line branch the dot's style comes from e(0). The logic is sound. The trouble is that e, f and i say nothing about what they do, which is why the comments have to explain the branching.

I could wrap these calls in private helpers inside each chart. That would repeat the same wrappers across ColumnDMarketAllLineChart, ColumnDMarketBondLineOneChart, ColumnDMarketBondLineTwoChart, ColumnEMarketHourLineChart and probably more, and LineData itself would stay cryptic. Renaming the accessors on LineData, or on its base class, fixes this in one place. The new names are getDataSetByIndex, getDataSetCount and getEntryForHighlight. After that, every caller has to switch to them, and all the chart subclasses must change together or they won't compile. Other callers of the old names elsewhere in the project still need a look. The other short names in these classes, such as b, D, u, p and t, are also unclear, but I'm leaving them alone to keep this change narrow.

The calls must be one-for-one replacements with the same arguments. The multi-line test stays "count greater than 1" here and in the bond charts. The hourly chart keeps its inverted "<= 1" form. Index 0 is still used for the single-line style. The parse-and-catch behaviour around missing or malformed values stays exactly as it is.

A test should render a chart with one data set and check that exactly one dot is drawn, in the first set's colour. It should then render a chart with several sets and check that there is a dot for each series that matches the highlighted x, each in its own set's colour. Both results should be identical before and after the rename.